The crop window's move handler keeps its touch type, handler reference and touch coordinates in fields named a, b, c and d. These names say nothing about what they hold. I want them renamed for their meaning so the class is readable and easy to maintain, with behaviour unchanged.

Today CropWindowMoveHandler stores the Type in a, the CropWindowHandler in b, and the touch point in c and d. The getters getType, getTouchX and getTouchY return a, c and d. The constructor parameters already have clear names (type, cropWindowHandler, touchX, touchY), so the fields can simply take those names. The companion CropWindowHandler is being renamed the same way, for example getMoveHandler and setRect in place of g and w, so this class should match. The public getters keep their names, so Kotlin callers that read move.type and move.touchX are unaffected.

The fields are private, so the renames stay inside this class. Any later code in the file that still uses a, b, c or d, probably the move logic that uses the handler and the touch offsets, has to be updated too or it will not compile. The tests call getMoveHandler(...)?.type and read touchX, and the example calls getMoveHandler(...)?.type, so they should keep passing. Those tests check the picked type and the stored touch coordinate.